Leaving the shop screen sometimes never happens. The stage fades out, but the screen stays stuck instead of returning to the menu or going back into the level. The exit should finish reliably once the fade-out has visually completed.

In render, when leave is set, a new Actions.fadeOut(0.5f) is added to the stage every frame. The code then switches screens only when stage.getBatch().getColor().a equals exactly 0. Each newly queued fade starts from the current alpha and moves it only part of the way toward zero. So alpha only approaches 0 and may never land on it exactly, and the MenuScreen or GameScreen switch never fires. I could stop re-queuing the fade. But the same per-frame pattern and exact-zero check also sit in CoinsShop, WorldSelectScreen, GunShopScreen and LevelSelectScreen, so I'd rather use one consistent fix across all of them.

The fix is a threshold: treat alpha below 1/255 as done. A packed colour can't show anything smaller, so the screen is already invisible at that point. Both branches of the fromLevel choice need the same test. A test should check that a leave whose alpha only approaches zero still reaches the next screen.